The account, payment and logging classes in the game SDK have been reorganised, and the login screen still calls them by their old package paths and method names. It no longer lines up with the rest of the SDK, and the other activities are being moved to the same vocabulary. The login screen should call the reorganised API while behaving exactly as it does now. Phone and password login should still verify credentials first and then run the KK account login. Device login, saving the result, payment setup, back handling and the host callback should all stay unchanged.

Today LoginActivity imports AibeiManager from the payment package. During setup it reads its host callback once with getOauthCallBack, and it logs back presses with Logger.d. Phone login is a two-step chain. SdkManager.login checks the phone number and password against getAppId, and on success SdkManager.oauth runs with LoginType.KK_ACCOUNT. Device login calls oauth directly with LoginType.DEVICE_ACCOUNT. Both success paths then call saveOauthResult with the model, initialise Aibei payment with init using the response's aibei app id, dismiss the progress and finish.

The SDK surface has moved underneath this screen. ResumeDeviceAccountActivity, BindAccountPwdActivity and KKAgent are all being switched to one naming scheme. AibeiManager comes from the pay package. The host callback is reached through getResultCallBack, and results are stored with saveLoginInfo. Payment is set up with initPay, and the OAuth-style login is simply login. LoginActivity has to follow, or it stops matching the classes it depends on. I am doing a straight rename at each call site. Thin aliases that keep the old names alive would leave two vocabularies for the same operations, and the sibling activities already use only the new one.

The dangerous spot is the word "login". In the current code, login is the credential check and oauth is the real login. After the move, the credential check becomes updateAccount and the real login takes the name login. A careless rename would call the OAuth step twice or skip the password check. So in the phone path I map the outer call to updateAccount, keeping phoneNum, pwd and getAppId. The inner call becomes login with KK_ACCOUNT. In deviceLogin the single oauth call becomes login with DEVICE_ACCOUNT. The order inside each success handler stays the same: saveLoginInfo, then initPay, then dismissProgress and finish. mOauthCallBack is still read only once in setup. onBackPressed keeps its dismissProgress-then-cancel flow, and only its logger call changes to Logger.debug.

Some things I still need to confirm rather than assume. getResultCallBack probably returns the same OauthResultCallBack<OauthResultModel> type the field is declared with, but I should check. Logger.debug should exist with the same single-string form. updateAccount should take the same arguments and return the same LoginCallback<EmptyDataResponse> contract as the old credential check. initPay must accept a possibly empty aibei app id the way init did. The remaining account imports already point at the account package, so they need no change.

A test should pin down the call sequence, not just that the code compiles. For phone login, it should check that the credential call receives the typed phone number, password and app id. The KK_ACCOUNT login should run only after that call succeeds. saveLoginInfo should get the built model, and initPay should get the response's aibei app id before the activity finishes. For device login, it should check that exactly one login call with DEVICE_ACCOUNT happens, followed by the same save and payment steps. A back press should still dismiss the progress and cancel, and late callbacks should stop at the isActivityInvalid check.